Several helper classes wired up in CVActivity and CVInformationActivity have names ending in a bare "2" that say nothing about their job. The two CV details observers are the worst case: one handles a save (it clears the submitting flag and runs the apply check), the other only reloads and rebinds the views, yet their names barely differ. Each class should be named for what it does, so no one hands the wrong observer to a call. Behaviour must stay exactly the same.

Right now loadProfileInfo passes ProfileLoadObserver2 to presenter.loadProfile, and the scroll view gets a ScrollChangedListener2. The submit path sets isSubmittingCv to true, shows the loading dialog and calls createOrUpdateCv with CVDetailsObserver2. That observer clears the submitting flag in both onError and onNext, and onNext then calls callCheckApplyCv. The refresh path calls loadCvDetails with CVDetailsRefreshObserver2, which only stores any non-null data and calls callBindCvToViews. The wiring is correct, but the names are a trap. If someone swaps the two CV observers, a save leaves isSubmittingCv stuck at true and never runs the apply check, or a reload starts an apply check it should not. I want each name to state its role: a save observer, a details-load observer, a profile-load observer and a scroll listener, all prefixed for the CV screen. The avatar upload observer in CVInformationActivity gets a CvInfo prefix for the same reason.

I could merge the two CV observers into one class with a mode switch, but that puts back exactly the branching that makes them easy to confuse. Two small classes with clear names and accurate doc comments are easier to read. This is a rename only. The constructors are package-private, so the classes must stay in the same package as their activities. Any other references to the old names probably still need a look. A test should check that after a save, isSubmittingCv is false on both success and error, and that the apply check runs after the flag is cleared. It should also check that a reload never touches the flag and still rebinds the views when the data is null.